When a user leaves one of the left-to-right swipe slots unset, the episode actions shift sideways in Up Next. A right-to-left action such as Archive then shows up on a left-to-right swipe. Each action should stay on the side and in the slot the user assigned it to.

Today `SwipeRowActionsFactory.actionsFor` gathers primary through quinary and drops any null entries. `QueueAdapter` then maps by position: indexes 0 and 1 become `setLtr1State` and `setLtr2State`, and the rest go to the right-to-left side. If the second slot is unset, everything after it moves up one place, and the third action lands on the left-to-right side. The real fault is that dropping the nulls loses each action's slot. I'll keep that information in the list itself by returning all five entries, with null for an unset slot, instead of adding a separate slot index. In the adapter only the comment needs to change, from "actions" to "slots".

The adapter already passes null when the list is too short, so per-slot null handling should hold. Non-episode rows still get an empty list, and the size checks turn that into nulls. Any other caller of `actionsFor` now receives nulls and still needs a look. The test should swipe row 1 to the right and see only RemoveFromUpNext. It should then swipe row 0 to the left, see Archive, Share and AddToPlaylist in that order, and tap Archive.